Every trace event the overseas platform SDK reports carries a project version, and today that value is the text "3.3.16" typed by hand into each report site. The same literal appears in the Facebook login activity, the auto-login fragment, the Google and Facebook bind presenters, the trial presenter, the language helpers, and the init path, which also uses it as the SDK version sent to the server. Every release means hunting down each copy, and missing one makes traces report the wrong version. The SDK's version should be defined once and picked up automatically everywhere it is reported.

In the Facebook login activity, each analytics event builds a FYLogTraceInfo with an id, project "fypo", a project version, a description, a level and an extra field, then reports it. The version is the literal "3.3.16". This happens in several places. Events 41015 "login_result" report both success and failure. Event 41016 "bind_result" reports a bind. Event 41018 "facebook_auth_result" reports three outcomes: a success, a failure with extra "1", and an exception path with extra "2," plus the exception text.

The problem is duplication, not wrong logic. The literal is repeated across many classes. I count the auto-login fragment, the trial and Google presenters, the Facebook bind presenter, LanguageUtils, and FYAction. In FYAction the same string is also assigned to sdkVersion, which feeds a request alongside the device id, model, OS version and server time. If someone bumps the release and misses one site, the traces split across versions, and the server may receive a different SDK version from the one the analytics claim.

I want one source of truth. The natural owner is the platform's entry class, FYPlatformOversea, which sits at the root package that every one of these classes can reach. A public static constant there, FYPlatformOverseaVersion, gives every report site the same value with no change to the call shape. setProjectVersion still takes a String.

I considered a few alternatives. Reading the version from BuildConfig or the manifest at runtime would need a Context or a generated class, and would tie the value to the host app's build rather than to the SDK's own release. A helper that pre-fills the whole FYLogTraceInfo would cut more duplication. It is a bigger refactor, though, and it would touch how ids and extras are set, so I am keeping the scope to the version value only.

This file needs an import of com.brivania.platform.oversea.FYPlatformOversea, and each of the six setProjectVersion calls switches to the constant. The indented one inside the exception handler must not be missed. The other classes need the same import and replacement. LanguageUtils probably already has access to FYPlatformOversea, since its replacements come with no new import, but it is worth confirming that it compiles. The constant has to hold exactly "3.3.16" for now, so that the reported values do not change in this step. I also need to check that referencing FYPlatformOversea from these classes creates no awkward static-initialisation dependency. If the constant is a compile-time String it will be inlined, which keeps that risk low.

A test should check that every trace event reported from the login activity carries FYPlatformOversea.FYPlatformOverseaVersion as its project version. It should cover the success, failure and exception paths of 41018, plus the 41015 and 41016 events. A separate check should confirm that the sdkVersion FYAction sends equals the same constant. Finally, a search for the literal "3.3.16" across the module should find it only in the constant's definition.